The filter list heads the cost-type section with its own cost-types label. The filter screen's type filter already uses a "Type" label, so the two headings disagree. The cost-type section should use that "Type" heading for consistent wording, and the screen test should cover this.

Today FilterList builds its headers from pairs. The cost-type group pairs `R.string.transaction_filter_cost_types` with the `CostTypeFilter` entries, and the provider group pairs `R.string.invoice_filter_providers` with the `ProviderFilter` entries. Each non-empty group gets an upper-case label. The cost-type heading should reuse `R.string.transaction_filter_type`, the string the type filter text already uses, so the list matches it. Reusing that resource is simpler than adding a new one, and it keeps the wording in a single place. The header item key is derived from the resource id, so it changes as well, but it stays unique. I still need to check whether `transaction_filter_cost_types` has other users before it can be dropped.

In the auth screen test, after the provider chips appear, I'll wait for a node with the text "Type". The comparison ignores case because UpperCaseLabel probably renders the label in capitals. Only after that does the test tick the card order fee check box. This confirms the type heading is shown before the fees are interacted with.